The code-entry screen's ButterKnife @BindView annotations carry no view id: back, count, countContainer, countMessage, code, enter, phoneNumber, resend, resendMessage, sent, title and verify. Binding can't resolve these fields against the layout, so the verification screen can't find its views. Each field needs its layout id so binding works when the activity opens.

In CodeActivity every view field sits under a bare @BindView with no argument. ButterKnife needs a resource id to generate the findViewById lookups, so as written these fields either fail annotation processing or never get assigned. Then the OTP input, the resend countdown views and the verify button are unusable. The fix is to give each annotation its id. This activity will work with raw integer ids, for example 2131362280 for the OtpView code and 2131364338 for verify. Other classes in this batch use the same literal form, though some use R.id references instead.

I'll keep the literal integers here rather than switching the file to R.id names. That matches how the surrounding files are being fixed and leaves other code alone. The risk is a wrong number: each must match the intended view type, or binding will throw a cast error. A test should open the activity and check that every bound field is non-null and has the expected class.